The view binding classes for the swipe cards and profile header, including the daily swipe card binding, look up their child views through `ViewBindings.f`, or through a class just called `a`. Those names are unclear and do not match the public AndroidX view binding helper, `ViewBindings.findChildViewById(rootView, id)`. The code is hard to read and may not compile against the real library. Every one of these bindings should use the standard helper. Each binding must still find the same views, and must still fail in the same way when a required id is missing from the layout.

Right now the daily swipe card binding walks through about twenty ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.f(R.id.something, rootView)` and breaks out of the block if the result is null. The root `CardView` is taken straight from `rootView` with a cast, not looked up. That stays as it is, because it never goes through the helper. The sibling bindings do the same thing with `a.f(id, rootView)` or `ViewBindings.f(id, rootView)`, and they cast each result that is not a plain `View` to the widget type.

The trouble is the method name. `f` tells a reader nothing, and its argument order, id first and view second, is the reverse of the public AndroidX method, which takes the root view first and the id second. I want every binding to call `ViewBindings.findChildViewById(rootView, id)` so the code reads like standard view binding and builds against the library as published. I'll keep the control flow exactly as it is: the same ids in the same order, the same null check, and the same `break missingId`. That way the bind method keeps its behaviour when a layout drops a view.

In this file I'll keep passing the `R.id.*` constant directly instead of switching to the `id` local that the other bindings use. The two hold the same value, since `id` is assigned on the line just before each call, so either works. Keeping the constant makes for the smallest edit. I'm also not adding casts here. The locals are declared with concrete types such as `AppCompatImageView`, `AppCompatTextView`, `FrameLayout` and `RelativeLayout` without a cast. That only compiles if `findChildViewById` is generic in its return type. I believe the AndroidX version is declared that way, but I should confirm that against the library version the project pins. The other bindings keep their explicit casts. Those casts are redundant but harmless, and rewriting them would only widen the change.

The argument swap is the one place where a mistake would matter. The old order had the int first and the View second, and the new one has the View first and the int second. Because the two parameters have different types, a transposed call will not compile, so the compiler will catch any site I miss. The `line` field is declared as a plain `View` on purpose, as its comment says, and it needs nothing beyond the same call swap.

Beyond this file, the other bindings that import `androidx.viewbinding.a` need that import replaced with `androidx.viewbinding.ViewBindings`. This file already refers to `ViewBindings`, so it probably imports it already, but I'll check its import block. Other layouts' bindings that still call `f` will need the same treatment. A project-wide search for `.f(` on `ViewBindings` and `a` should find them. I'll also make sure no class named `a` is left under `androidx.viewbinding` that something else depends on.

For tests, I'd inflate each affected layout and call `bind` on its root. Every field should come back non-null and be of the declared widget type. I'd also bind a layout that lacks one required id and check that it takes the missing-view path and reports that id. That confirms the null-check flow still works after the switch to `findChildViewById`.